When several web rows exist at once, they share one story callback, so creating or binding one row replaces the callback of every other row. Actions from one embedded web view can then reach the wrong story. Separately, every rebind injects keywords into the row's content again and keeps the result, so the HTML keeps growing. Each row should keep its own callback and load clean, once-injected HTML on every bind.

Today `sharedCallback` is a static field on `WebRow`, so every instance writes to and reads from one slot. The last row that sets it wins for all the others. I am making it an instance field. I also give `WebViewHolder` its own `sharedCallback` and copy the row's value into it next to `holder.setListener(callback4)`, so the holder sees the callback of the row that last bound it. Where the holder actually reads that field, and where the row's field gets assigned, still needs a look, because those places are not in the parts I am editing. A recycled holder should be fine, since the copy runs on every bind.

The second problem is in the bind path for non-URL content. When the story has keywords, the code assigns the output of `KeywordInjector.injectKeywords` back into `content`. Each later bind then injects into markup that already has the injected keywords. I will keep `content` as it is, build a local `html` from it, and pass `html` to `loadDataWithBaseURL`. The `useBaseUrl` branch stays unchanged. A test should bind the same row twice and check that the loaded HTML is the same both times. A second test should check that two rows with different callbacks each keep their own.